When a customer drags the home map away from where the phone located them, the order should go to the place at the map's new centre. The booking page should show that address, and the order sent to the backend should carry it as its service address. Customers often pin a place other than where they stand, so an order that silently keeps the located address sends the ayi to the wrong door.

The existing home map test places the map from the location fix, or from the last known place when there is none, and checks the address text and the markers. Nothing yet covers what happens after the user moves the map. Moving it should probably mark the fragment as dragged and reverse-geocode the new centre, and the order built on the booking page should take that address rather than the located one. I want a test that goes through the whole path the way a finger would, not one that sets fields directly. It locates the phone, clears MainContainerActivity.isGPSLocated, starts the app and taps _CONTAINER twice. It then swipes _TOUCH_DETECTOR left three times, which should be enough to move the target east of longitude 121.5.

The test should check the point where each step hands over to the next. It checks that the map's target really moved and that getIsDragged() is true. After _CHOOSE_TIME_BTN, it checks that _ADDRESS_TEXT reads 上海市浦东新区世纪大道1号. Last, it places the order with a fresh phone and SMS code and reads /api/v1/orders through api(). The service_address of the first order must be that same address, so a display that is right but a payload that is wrong still fails. The booking flow probably changes around this too, so other screen tests need their steps updated: opening the drawer from the booking page, and sending an order without the extra time tap.